The plugin loader registers the unit-test edit action, the four OWL unit tests and the OWL classes tab lookup by looking up each class by its string name at runtime and caching it in a static field. This is hard to follow, and it hides mistakes. A misspelled or moved class only surfaces as a NoClassDefFoundError partway through afterShow, and refactoring tools and the compiler never see these references. I want these classes referenced directly, so the compiler checks them and the registration code reads plainly. What gets registered and the order it is registered in should stay exactly as they are now.

Right now afterShow in PluginLoader registers EditUnitTestInformationAction with ResourceActionManager. It then adds four test classes to OWLTestLibrary: CheckSuperclassesUnitTestTest, CheckSubclassesUnitTestTest, DisabledUnitTestInformationTest and CheckUnitTestConsistencyTest. getClsesTab finds the classes tab by the name of OWLClassesTab. Each of these goes through the same pattern. A ternary checks a private static Class field, and if the field is null it calls loadClass with a fully qualified string and stores the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps the original as its cause.

I see no need for this indirection. The action and test classes sit in the plugin's own packages, and OWLClassesTab comes from the OWL API that the file already imports from, through OWLModel and OWLTestLibrary. Nothing here seems to need the late binding that a by-name lookup gives. The cost is real, though. A typo in one of those strings compiles fine and fails only at runtime, in the middle of afterShow, after some registrations have already happened. Renaming or moving one of these classes would also quietly break the plugin, because no tool follows a string. The static caching adds nothing either: class literals are already resolved once by the JVM, so all PluginLoader instances will still register the same Class objects.

One option is to keep loadClass and just fix the repeated ternaries with a small helper, but that keeps the string problem. Another is to import the classes and use class literals such as EditUnitTestInformationAction.class and OWLClassesTab.class.getName(), and I'll do that. It lets me delete the six static fields, loadClass itself, and the comments that describe the caching. I'll also shorten the getClsesTab javadoc so it no longer claims the tab class is loaded by name and cached. That adds five imports from the plugin's action and testing packages, plus OWLClassesTab from edu.stanford.smi.protegex.owl.ui.cls.

One edge case to consider is behaviour when a class really is missing. Before, the failure came lazily at the first call to afterShow, as a NoClassDefFoundError. With class literals the link error appears when the JVM resolves the reference, which is probably still inside afterShow, and in any case a missing class means the plugin is broken. loadClass has package visibility, so before deleting it I still need to check that nothing else in the package calls it. The surrounding logic must not change. The OWLModel check, the menu building and the RunUnitTestsAction addition stay as they are. So does the order of registration: the edit action first, then superclasses, subclasses, disabled, consistency.

Apart from the loadClass check, I don't think anything else needs to change. The registry calls take the same Class objects they got before, so OWLTestLibrary and ResourceActionManager see no difference. Removing the statics also removes a small unsynchronised lazy-init pattern, though it was harmless.

A test should load an OWL project through PluginLoader and confirm three things. ResourceActionManager should hold EditUnitTestInformationAction. OWLTestLibrary should hold exactly the four test classes. getClsesTab should still return the OWL classes tab for an OWL project view. Running afterShow for a second OWL project should register the same classes, so the behaviour the old cache provided is kept.